The playlist manager service does not build against the APIs it uses. Every place that announces a playlist event calls a method named `a` on the broadcast manager, and that method is not part of its public API. The stale-check path also asks the playlist loader to create a playlist through a call the loader does not offer. The events affected are loaded, not loaded, expanded, saved and error. The service needs to compile again and keep sending these broadcasts to local receivers, with the same actions and extras, so the screens listening for them keep working.

Right now this playlist manager sends each of its broadcasts with `broadcastManager.a(intent)`. That covers the loaded intent, the not-loaded intent carrying the status and filename, the expanded intent, the saved intent and the error intent. I can't explain the name `a`. The broadcast manager is probably the support library's `LocalBroadcastManager`, which the new `AudioService` imports, and its public method for this is `sendBroadcast(Intent)`. The sibling playlist managers have the same call sites and need the same correction, so the fix is the method name and not anything about what gets sent.

The other mismatch is in the loading branch. When the status is not stale, it calls `playlistLoader.createPlaylist(this)`, then marks the playlist FRESH and hands it to `AudioService.onPlaylistLoaded`. I'll switch this to `getPlaylist(this)`, which is probably the accessor the loader exposes. I still need to confirm it returns a `Playlist` from the same context argument. I'm not adding a `createPlaylist` alias to the loader, because that would keep two names for one operation. The other managers are also moving to the loader's current names, such as `isPending`/`isRunning` and `playlist.id`, so matching the real API is the consistent choice.

Behaviour should stay the same. The intents keep their actions, their CATEGORY_DEFAULT category and their extras: filename, playlist id and status name. `currentPlaylist` is still assigned before the loaded and expanded broadcasts. I should also check any other call sites in this file that still use old loader or playlist names.

A test should register a local receiver for each action and check that it receives the intent with the expected extras. That covers loaded, not loaded with the status, expanded with the playlist id, saved with the filename, and error. A second test should check that the non-stale path passes the loader's playlist to the audio service and sets the status to FRESH.